The glyph texture built for a text style gets the wrong height. Whatever the charset size, it is sized for about two rows, so larger charsets overflow it. The height should grow with the number of rows the charset actually needs.

Right now `theight` is computed as `(charsetSize / countOnLine + charsetSize % countOnLine == 0) ? 0 : 2`. Since `+` binds tighter than `==`, this compares the sum of quotient and remainder with zero. The result is therefore only ever 0 or 2, and it is 2 for any non-empty charset. `cheight`, and with it the `TextureBuilder` height, no longer depends on how many lines the characters wrap into. The intent is clearly the quotient, meaning the full rows, plus an extra amount only when the remainder is non-zero. So I move the parentheses around the ternary and add that result to `charsetSize / countOnLine`. The width logic and the `cheight` rounding stay as they are.

One edge case: when `countOnLine` rounds to zero, the division still throws. That probably deserves a separate look. A test should check a few charset sizes, both exact multiples of `countOnLine` and ones with a remainder, and assert that the texture height equals `roundUp(theight * (textSize + 1))` with the row count as corrected.